The null checks in AssetFeatureRepository and the other feature and analytics classes call a helper named `q` with one-letter methods (`e`, `d`, `a`). Readers cannot tell what each call checks. These checks should be readable and self-explanatory, and behaviour should stay the same.

Today the constructor guards `context` and `appPreferences` with `q.e(..., "name")`. In `reload()`, the `InputStream` from `getAssets().open("features.json")` is checked with `q.d(..., "context.assets.open(Buil…onfig.LOCAL_FEATURE_JSON)")`. The names say nothing about intent. `e` is probably a parameter null check, `d` an expression-result check, and `a` (used elsewhere) an equality test. I'd rather call the Kotlin runtime's `Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`. Renaming or wrapping `q` would only keep another layer of indirection.

The message strings must stay exactly as they are, including the truncated one with the ellipsis, so error text doesn't change. The same swap belongs in FirebaseAnalyticsTracker, FeatureFlagsRepository and ProductUsageViewModel, where `q.a` becomes `Intrinsics.areEqual`. Each file drops the `f.b0.d.q` import. Whether `q` is still used anywhere else needs a look before it can go. A test should pin down that passing null `context` or `appPreferences` still fails at construction with the parameter name in the message, and that a valid asset still loads through `reload()`.